The playlist grid adapter, along with the music list and queue row holders, is cluttered with leftover noise. It uses fully qualified class names where a plain import would do, casts values that already have the right type, and splits a declaration from its first assignment. Tidy this up so the code reads cleanly, without changing how playlists display or how their order is saved.

In MainPlaylistAdapter, onBindViewHolder builds a com.lb.library.image.ImageOptions by its full package name, although its sibling classes from com.lb.library (DensityUtil, ScreenUtil, ImageLoader) are already imported. I'll import ImageOptions and use the short name. In onCreateViewHolder, convertView is declared on one line and assigned from inflater.inflate on the next; folding that into one statement changes nothing. In the drag-reorder save path, the loop over a List<MusicSet> casts each element to MusicSet before calling setSort(i + 1). The list is already typed, so the cast is redundant and can go. The copy into a new ArrayList and the hand-off to SavePlaylistOrderRunnable through MusicEvents.execute stay exactly as they are.

The same cleanup applies to the view holders. MusicItemHolder and PlayListItemHolder implement android.view.View.OnClickListener by its full name, and PlayListItemHolder also implements android.view.View.OnTouchListener that way. I'll shorten those to View.OnClickListener and View.OnTouchListener, which assumes View is already imported there; I still need to check those imports so they compile. None of this should change behaviour: the same bitmap options go to the image loader, and playlist sort values still run 1, 2, 3 in the new order. No new test is needed beyond a build plus the existing checks on reordering and rendering, which should still pass unchanged.